Several places in the codebase still cast elements fetched from typed CamVector collections back to their element type, for example DataQueryParameter, DataExkeyValueExclude, DataProcessIndex and String, and they cast cloned boolean arrays back to boolean[]. These casts are redundant now that the collections are generic. They add noise and trigger compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In DataParametersEditorPanel, container holds DataQueryParameter elements, and so do the CamVector<DataQueryParameter> results of getSelectedValues and getAvailableValues. Still, firstElement and elementAt are wrapped in an explicit (DataQueryParameter) cast in the minimum-name search and in the insert and delete loops. The fact that the code compiles with assignments to DataQueryParameter suggests these accessors already return the type parameter. If so, the casts are leftovers from before CamVector was generic and do nothing. I'll drop them and leave the logic unchanged: the compareTo on names, the QTId check against myParentTarget.getId(), and the insert and delete handling all stay as they are.

The other option is to suppress the warnings, but that hides the clutter instead of removing it. Deleting the casts is simpler. The same cleanup applies elsewhere. In SelectedProcessIndexesEditPanel the cast on allPI goes. In DataCKCDescr the cast on qtExkeys goes. In DataParametersNode the String cast on values goes, and so does the boolean[] cast on newLimitFlag.clone(), because clone on an array already returns the array type. For container I still need to confirm its declared generic type, or the bare assignment won't compile. A test doesn't need new assertions. The existing behaviour should simply hold: minimum-name index selection, insert and delete of parameters by QTId, and independent limit-flag arrays per parameter.